In MainActivity, the local variable that holds the launch "pageIndex" extra has an unclear name, `lastPageIndex2`, which suggests a stored previous page rather than the requested one. Rename it so the code that picks the starting tab reads clearly, with no change in behaviour.

Right now the code reads the "pageIndex" extra into a local named `lastPageIndex2`, with -1 as the default. If the value is not -1, it reads the extra again with default 0. It then compares the value against 1, 2 and 4 and selects the manage, personal or center item, returning after each. The name is unclear. It hints at a saved "last" page and a numbered duplicate, but the value is simply the page index the intent is asking for. The comment above already calls it "pageIndex", so I'm naming the local `pageIndex` to match the extra key.

This is a pure rename. Every branch, the -1 sentinel, the second read and the early returns stay exactly as they are. I'm leaving the redundant second read alone, because reworking it is a separate change. I still need to check that no other local named `pageIndex` is already in scope here. Nothing outside this block should change, and the existing behaviour, where 1, 2 and 4 map to their tabs and anything else falls through, should still hold.